The older order screens now under the ui package need small shared helpers that InputUtils doesn't have yet. They need to know the screen size in pixels, to close the soft keyboard from a given view, and to check whether typed text is a valid email. Without these they cannot compile or work.

Right now InputUtils only turns a storage path into a readable label, swapping the external storage root for the phoneStorage string. The screens and dialogs moving in, like the receipt/email step and probably the wheel-based selectors sized against the display, expect three more static helpers. I'm putting them here rather than in each caller so the logic lives in one place. Screen size comes from the resources' DisplayMetrics and returns width then height in pixels. Keyboard hiding goes through InputMethodManager on the view's window token. Email checking uses Patterns.EMAIL_ADDRESS, so I don't need to maintain a hand-written regex.

Edge cases: isEmail passes text straight to the matcher, so a null argument would throw. Callers should pass non-null text, and I still need to confirm they do. hideSoftInput uses whatever token the view has. Tests should pin isEmail for a plain valid address, a missing "@", and an empty string. They should also check that getScreenSize returns width first.